The interstitial full-picture ad view misbehaves when an ad network returns an empty result. If CSJ hands back an empty or null list, the code either crashes or silently gives up without trying another network. If GDT's list is empty, it only logs. Either way the reserved ad slot stays on screen. Networks that failed on an earlier show also keep being excluded on later shows of the same view. Each show should start fresh, fall back to the next network on an empty result, and collapse the container when none are left.

Right now the CSJ onNativeExpressAdLoad callback only checks whether list.get(0) is null. A null list throws, and an empty list fails on the index before the check is reached. When the first element is null it simply returns, with no fallback and no change to the container. The GDT onADLoaded callback does test for a null or empty list, but it only logs. In both cases mInterFullPicContainer keeps its height and stays visible with nothing in it.

I'll make the CSJ guard cover a null list, an empty list and a null first element. In that branch, and in the GDT empty branch, I'll call hasNextSDK with the config's skid and placeIdInApp. If that returns false, I remove all views, set the layout params height to 0 and hide the container, which is how the slot gets collapsed. If it returns true, I leave the container as it is so the next network can fill it.

hasNextSDK records failures in noADSDKs. That list is never reset, so networks that failed for one show stay excluded on every later show of the same view. I'll clear it at the start of showInterFullPicView. GGRewardVideoView has the same problem, so I'll clear it in showVideoView too and reword that doc comment to say exclusion lasts for one call. Tests should cover: CSJ returns null, then empty, with and without a fallback available; GDT returns empty; and a second show after failures can pick the earlier networks again.